The ViewBinding classes for the square list items in game.hero.ui.element.traditional, such as RvItemSquareZallaViaBinding, refer to view ids and layouts through R$id and R$layout. That is not how Java source normally refers to the nested id and layout classes of the module's R class, and it keeps these bindings from building cleanly against that class. Every binding for these layouts should use the standard form. Their behaviour must stay exactly the same: the same required Space views, checked in the same order, and the same layouts inflated into the parent.

Today RvItemSquareZallaViaBinding imports R$id and R$layout from game.hero.ui.element.traditional. Inside its labelled missingId block it assigns each of R$id.spaceRvItemSquare1 through spaceRvItemSquare5 to id in turn and calls ViewBindings.findChildViewById on the root. It breaks out at the first null, so only the first missing Space is reported. Its inflate method inflates R$layout.rv_item_square_album_posts into the parent and then binds the parent. The logic is sound. The problem is only how it names the resources. In Java source the id and layout holders are nested classes of R and are written R.id and R.layout. The dollar form is unclear here and probably does not resolve against the R class the build generates, so these files are the thing to fix.

I am replacing the two imports with a single import of R and writing every reference as R.id.x or R.layout.x. I could keep the dollar names and try to make something on the classpath match them, but that would tie the sources to an unusual form for no gain. The plain import is what every other Android source expects. Nothing else changes: the ids stay the same, the order 1 to 5 stays the same, the early exit at the first missing view stays, and inflating into the parent before binding the parent stays too.

The sibling bindings have the same pattern and need the same edit: RvItemSquareGroupPostsBinding, RvItemSquareNormalPostsBinding, and RvItemSquareCourseBinding, which also checks spaceRvItemSquare0 and 6 and 7. Other files in the module probably use the dollar form as well, and they still need a look. A test should confirm that the module compiles. It should also check that binding each layout succeeds when all Spaces are present, and that when two are missing, binding fails on the lower-numbered one.